The stock adjust dialog resolves its label text through a project-local string helper, while other Compose screens are moving to the standard Compose resource lookup. The label, including the new-value wording in set mode, should come through the same standard path so string resolution is consistent everywhere.

Today StockAdjustDialogContent picks a label resource. It defaults to one id, and when the mode is StockItem.SET it switches to stock_adjust_new_value. It then turns that id into text with StringResources.getString(labelResId, composer) and passes the result to TextComponent.text. The lookup goes through a local wrapper. The cheques report, the tutorial sections and similar screens are switching the same call to androidx.compose.ui.res.StringResources_androidKt.stringResource, so this dialog should follow. That keeps the app on one resource-resolution mechanism instead of two.

I am changing only the lookup call. It takes the same id and composer plus a trailing changed-flags argument of 0, and I add the import. The mode check and the text call stay as they are. Whether the old StringResources helper still has other callers is something I still need to check before anyone removes it. A test should confirm that the default mode and SET each show their expected string.